The reader behind the game-list store does not fit how the store uses it, so that code does not build. The store needs a no-argument callback it can load lazily, but the reader is declared as a different kind of callback. It also relies on string and preferences helpers that are not in the project. I want the saved list, kept in the business preferences, to load again through the Kotlin runtime helpers the rest of the code now uses. Its behaviour must stay the same: a blank value gives no entries, and empty pieces between "|" separators are dropped.

SettingsReader keeps a kind and a gameStore. The store wraps one instance for its raw value (kind 0) and one for its parsed list (kind 1), each in LazyKt.lazy. Lazy needs a Function0, but the class implements ConnectionAction, so those wrappers cannot work. The body also calls Intrinsics without importing it. It uses StringUtils.isBlank and StringUtils.split, and it reaches preferences through AppPrefs.getContext(), which AppPrefs does not provide. AppPrefs exposes the application only through application(). The fix is to declare the class as a Function0, import Intrinsics and StringsKt, and route the blank checks and the split through StringsKt. The UserSession code already moves to StringsKt.isBlank and Intrinsics in the same way.

For the preferences switch, the method already loads BaseApplication.instance into a local application and then ignores it. I'll call getSharedPreferences on that local rather than add another accessor to AppPrefs. StringsKt.split takes extra parameters, so I call split$default with ignoreCase false, limit 0, mask 6 and a null marker. That keeps the plain split on "|" that was intended. The parsing logic stays as it is. Parts go into a CopyOnWriteArrayList, and blank parts are removed while iterating. This is fine because the iterator walks a snapshot, and each blank copy is visited once, so "a||b" becomes [a, b]. A blank stored value skips the split and leaves the list empty.

The rest of the class, including the code after the blank-part loop, probably still references helpers that need the same treatment, and I should check it. A test should pin down four things. With prefsName set elsewhere, kind 0 switches to PREF_BIZ and reads the value under getKey(). Kind 1 turns "a||b" into [a, b]. A blank value gives an empty list. After add(), the list is written back joined with "|".